The view binding classes and view code look up child views through `R.ViewIds`. The standard Android resource class has no such nested class; view IDs live under `R.id`. Every lookup needs to use the IDs the resource class actually generates, so the bindings compile and resolve views again.

Right now `HeaderNobleBinding.bind` assigns `id` from `R.ViewIds.iv_noble_header_icon`, `R.ViewIds.tv_noble_header` and `R.ViewIds.tv_noble_header_desc` before each `ViewBindings.findChildViewById` call. The same pattern appears in many other bindings, in `NbpkTopHostView.setAnchorName`, and in `RoomInfoFragment_ViewBinding`. The Android resource class exposes view IDs as `R.id`, so `R.ViewIds` probably does not resolve. I could add a `ViewIds` holder that aliases the IDs, but that duplicates what the resource class already provides and would have to be kept in sync. Pointing straight at `R.id` is simpler.

The change is a rename only. Lookup order, the `missingId` break logic and the exception paths stay as they are. I'll search the rest of the project for any remaining `R.ViewIds` uses. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a missing child still reports the right resource name.